Every caller of `BufferUtils.byteArrayToInt` has to wrap the result in an `(int)` cast, even though the helper reads at most four bytes. The atom detail parser is full of these casts: record counts, trun entries, mfhd sequence, tfhd track id, codec info and segment fields. The atom tree builder and the RTMP request handling have them too. The noise makes the parsers harder to read and hides the real width of each field. The helper should give callers an `int` directly, and the parsing behaviour should stay exactly as it is, including for four-byte fields with the top bit set.

In the atom detail parser, every integer field is read through `BufferUtils.byteArrayToInt(data, pos, n)` and then narrowed with `(int)`. This covers the one-byte record count, the four-byte trun entry count and its duration, size and ctts triples, the mfhd sequence, the tfhd track id, the two-byte media type and info length, the four-byte codec, the data length, and the duration, bitrate and encryption length of each segment record. The casts are there because the helper returns something wider than `int`. No caller uses that extra width. Every result is stored straight into an `int` local.

I plan to change `byteArrayToInt` so it returns `int`, and to drop the casts at every call site. The helper's own file probably changes along with these parsers. The alternative is to leave the return type alone and keep casting. That keeps a mismatch between the method's name and its type, and it spreads casts through every parser that uses it. Reads that really need 64 bits, like `packetStart90`, already go through `byteArrayToLong`, so nothing that needs a long is lost.

The main edge case is four-byte values with the high bit set. Before, a wide result was narrowed by the cast, which keeps the low 32 bits. If the helper now assembles the same bytes into an `int`, the bit pattern is the same, so callers should see identical values, negatives included. This matters for the guards that rely on a negative reading. The `dataLen < 0 || dataLen > data.length - pos` check, the `encrLen > 0 && encrLen <= data.length - pos` check, and the atom tree builder's `atomLen < 8` check all still need to reject oversized lengths the way they do now. I still need to confirm that the new helper really does wrap to a negative value rather than doing something else with the top bit. One- and two-byte reads fit comfortably either way. The overloads also need a look: the RTMP code calls a two-argument form, a three-argument form, and a four-argument form with a byte-order flag. All of them should move to `int` together, or some call sites will stop compiling.

Beyond this file, the atom tree builder and `RequestProcessData` lose their casts the same way. That covers the AMF object size and source, chunk size, ping times, message type, stream id and buffer length. Any other caller across the project that assigns the result to a `long` would still compile, because widening is implicit. Its value, though, could now come out negative where it used to be positive. Those callers still need a check to see whether any of them relied on an unsigned 32-bit reading.

A test should read a four-byte buffer of `0xFF` bytes through `byteArrayToInt` and assert it gives -1, which is what the old cast produced. It should also cover a three-byte read with the byte-order flag both ways, and one- and two-byte reads at a nonzero offset. At the parser level, feeding a stsd-style entry whose length field has the top bit set should still be rejected by the `dataLen` guard. A well-formed trun atom should still produce the same duration, size and ctts records as today.